The health options provider converts its string-array option lists with an import, `collections.CollectionUtils`, that the build cannot resolve. This blocks compiling the user health screens together with the log screen work. The three option lists should still be returned as lists, in the same order, from a helper the project can resolve.

HealthOptionsProvider is a Function0 that builds one of three String arrays from context.getString resource ids, chosen by a switch. The cases are 0, 1 and default. It turns each array into a list with CollectionUtils.toList. The comment says each option's position is its index in the returned list, so callers probably rely on that ordering. The problem is the `collections.CollectionUtils` import, which the project cannot resolve. Elsewhere the same cleanup swaps similar unresolved names for real library types, such as ViewPager2.OnPageChangeCallback and the jxl classes.

Kotlin's stdlib already provides ArraysKt.toList for Object arrays, and it keeps the array's order. I'll switch the import and the three return statements to it rather than writing my own helper. The resource ids and the array contents stay exactly as they are. A test should check that each branch returns a list with the same length and element order as its array. That includes the shared trailing entry 2131952112 at the end of every list.